Two test classes each carry their own copy of the same loop: sleep briefly, idle the main looper, repeat until a background result shows up. The duplication should go, with one shared way to wait for app work started on a background thread, so future tests don't copy the loop again.

Today PinBridgeTest.pinned and the ssoAsk helper in GranaSsoTest each spin up to 200 times. Each time through they sleep 10 ms and then idle the Robolectric main looper. The only difference is the stop condition: pinned shortcuts are no longer empty, or the last evaluated JavaScript contains "gdz:sso". I'll put one static helper in MainActivityTest, which already hosts shared helpers like web(). It takes a BooleanSupplier, so each caller passes just its own condition as a lambda. Both callers then drop their now-unused Looper imports, and MainActivityTest imports Looper and BooleanSupplier.

The bound and the sleep must stay exactly as they are, so behaviour doesn't change. The helper gives up silently after the last try and does not throw, so timeouts still show up as failures in the callers' later assertions. No new test is needed. The existing pin and SSO tests passing unchanged is the check.